The transaction detail screen works, but its code is hard to follow because names say the wrong thing. The six flags that choose which attachment viewer to show are named after unrelated states: "uploading" actually shows the video player, "deleting file" the audio player, "dialog shown" the empty state, and so on. The holder for a photo upload is called a listing holder. Anyone changing the attachment display or the upload flow is likely to wire the wrong flag. I want every name to state what it controls, with no change to what the screen does.

Right now showAttachment in the fragment's companion clears six MutableLiveData booleans on the view model and then sets exactly one of them. It sets one based on the file extension of the transaction's imageUrl, or sets a fallback flag when there is no URL. The mapping reads badly. The .mp3 branch sets isDeletingFile, .mp4 sets isUploading, and the image branch sets isLoading. The .pdf branch sets isAddingFile, an unrecognised type sets isPickingFile, and a missing URL sets isDialogShown. The data binding reads the same fields to drive visibility, for example isPickingFile for the unsupported-content view and isAddingFile for the web view. So the names are wrong in two places that must agree. uploadPhoto stores a fresh TaggedHolder(22) in listingHolder, starts the upload, and observes its first LiveData with UploadStateObserver. Nothing about it has to do with listings.

The cause is only naming. The flags have meant "this viewer is visible" all along, and the holder has always held the upload state. So I rename them to say that: videoVisible, audioVisible, imageVisible, pdfVisible, unsupportedVisible and emptyVisible, plus uploadHolder. The doc comment on showAttachment has to name emptyVisible as the fallback.

The one-true-at-a-time pattern suggests folding the six booleans into one LiveData of an enum. I'm not doing that here. The binding tracks each field with its own dirty bit in the low bits of mDirtyFlags and computes visibility per field. Moving to a single value would mean reworking that logic and its bit masks, and it would risk a change in behaviour. A pure rename keeps the clear-then-set order and the invalidateAll call exactly as they are, and it keeps the fallback for a missing URL. The upload flow does not change either: a new holder is still created on every call, and the observer still detaches itself on ordinals 1 to 3.

Every reference has to move together or the build breaks. That means the view model's field declarations and the generated-style binding class that reads the flags. It also means UploadStateObserver, which removes itself from listingHolder.first in both its success and failure paths. While in the binding I'd also give the four click callbacks and the icon views role-based names: back, camera, menu and open-URL listeners, and camera, menu and back buttons. Their numeric ids (1 to 4) and their attach-on-full-rebind behaviour stay the same. In the observer, the repository calls can drop their redundant casts, which lets the unused imports go. The layout XML probably refers to the old flag and view names too, and it still needs a look.

A test should pin the mapping. For each of .mp3, .mp4, the image case, .pdf and an unknown extension, exactly one named flag is true afterwards and it is the matching one. With no imageUrl, only emptyVisible is true. Calling showAttachment twice with different types must leave only the latest flag set. For the upload path, the observer should be registered on uploadHolder.first and removed from it after a single result.